If the screen turns off while the counting lesson is speaking its closing words ("Ok thats it for today. Now lets do an exercise."), the app crashes when it tries to move on to the counting exercise. Instead, the exercise screen should still open as usual with no crash, so a child who briefly locks the device does not lose the session.

At the end of the fourth lesson round, Count3_LESSON speaks the closing sentence and posts a runnable on its handler with a 4100 ms delay. That runnable replaces content_frame with Count3_Buttons, adds the transaction to the back stack, and calls commit(). If the activity is paused and its instance state saved during that delay, which is what happens when the screen turns off, commit() throws because state has already been saved. The delayed runnable still fires and brings the app down. I'll switch to commitAllowingStateLoss(). The only thing lost is that this one transaction might not be in the saved state if the process is later killed. For a move into an exercise that is acceptable. The alternatives, such as cancelling the runnable in onPause or checking isStateSaved and deferring, would leave the child stuck on the lesson screen, which is the outcome we don't want. Back still returns to the lesson because addToBackStack stays. I'll also extend the existing comment about the 4100 ms delay so the reason for the choice is recorded.

The test in CountingTest should open Count3_LESSON and click tv, tv2 and tv3 four times, with short waits, to reach the closing words. It then calls callActivityOnPause and callActivityOnSaveInstanceState through ShadowInstrumentation, lets the looper run past the delay, and asserts that the current fragment is Count3_Buttons.